Tapping the non-payment option in the Sendbird message dialog should open consult home for the current subscription, carrying the service category mapping name and marking it as a Plus outflow. The call no longer lines up with the consult home launcher's current parameters, so it has to be fixed.

Today the else branch calls ConsultHomeActivity.start positionally with source, the subscription id, the mapping name from extras and true. The launcher's Plus flag now seems to be called isPlusOutflow, matching the rename in ConsultHomeActivity's own fragment setup. A positional call is fragile here. Source, subscription id and mapping name are probably all strings, so if the parameter order shifts, a value could land in the wrong slot without any compile error. I'll switch to named arguments: subscriptionId, serviceCategoryMappingName and isPlusOutflow = true. I'll stop passing source and rely on the launcher's default. I still need to confirm that start really gives source a default, and that consult home doesn't need source for tracking from this entry point.

The rest of the branch stays as it is. When subscriptionId is null, nothing is started, and the dialog is dismissed after either branch. A test should check that the launched intent has the right subscription id and mapping name, and that the Plus outflow flag is true. It should also check that a null subscriptionId starts no activity and still dismisses the dialog. Other callers of ConsultHomeActivity.start may need the same named-argument update.